PublisherObservable, the adapter that turns a Reactive Streams publisher into an RxJava Observable, is written against the types StreamPublisher, StreamObserver, StreamSubscriber, StreamDisposable and StreamSubscription. These do not match RxJava's own contracts, so subscribeActual does not override the real Observable method. The adapter should accept any org.reactivestreams Publisher and plug into RxJava's standard types.

Right now the class extends io.reactivex.Observable but overrides subscribeActual with a StreamObserver parameter. It wraps a StreamPublisher. Its inner SourceObserver implements StreamSubscriber and StreamDisposable and holds a StreamSubscription upstream. Observable's abstract hook takes an io.reactivex.Observer, so with @Override this should not compile. And onSubscribe hands its StreamSubscription to SubscriptionHelper.validate, which probably expects an org.reactivestreams.Subscription. The names are unclear, but I treat them as placeholders for the real RxJava and Reactive Streams contracts. The fix is to use those contracts directly rather than add bridging interfaces.

I'll type the source as org.reactivestreams.Publisher, take an Observer in subscribeActual, and make SourceObserver implement FlowableSubscriber and Disposable with an Observer downstream and a Subscription upstream. FlowableSubscriber is a Subscriber, so the Publisher's subscribe call accepts it. The only change is the field, parameter and interface types. The first-subscription-only rule through validate stays as it is. The middle of the class still needs a check that dispose, isDisposed and the signal methods match Disposable's and Subscriber's signatures. A test should subscribe through a Flowable source and check that items, errors and completion reach the observer. It should also check that dispose cancels the upstream, and that a second onSubscribe is refused.